The device version model takes hardware before firmware, while the register buffer stores firmware first. That mismatch forces a swap and a warning comment at the parse site, and any caller who gets the order wrong mixes up the two versions without notice. Firmware and hardware should be handled in one consistent order everywhere.

Right now `GeneralRegisters.create` reads firmware and then hardware with `getVersion()`, because each read advances the buffer position. It then passes them to `DeviceVersion(hardware, firmware)` in reverse order. The comment explains that crossover as well as the read-order constraint. The data is correct today, but the opposite ordering is a trap. I'd rather make the constructor take firmware first, matching the wire layout, than keep documenting the swap. With that done, the comment shrinks to the real constraint: read order must match the layout. I'm also switching the read helper from `getVersion()` to a `version` extension property in `com.valnetra.mobile.model`, which reads more naturally alongside the other buffer accessors.

Reordering the constructor means every other `DeviceVersion` construction site probably needs its arguments swapped, and any caller of `getVersion()` must move to the property. Both need a project-wide check, because a missed swap still compiles when the two parameters share a type. The two reads must stay in firmware-then-hardware order. A test should parse a buffer with distinct firmware and hardware values and assert that each ends up in the right field, followed by the correct device number, ID and pin.